The placement result fields called minLevel and maxLevel actually hold the direct and reflected sound path lengths in metres, not levels. Every reader, including the floor-reflection summary in the report builder, has to guess this from comments. The fields should be renamed so that what they hold is obvious, with report output unchanged.

In the report builder, for each OK placement, the loop computes a frequency as speedOfSound divided by maxLevel minus minLevel. If that frequency falls inside the floor window, the loop folds the same difference into _min_accuracy, _min_distance and _max_distance. The arithmetic is right because the difference is the reflected path minus the direct path in metres. The names suggest dB levels, though, which makes the frequency formula look like nonsense. The same misleading pair also shows up in the placement model's phase and ripple code and in the plot fragment's labels and slider. I am renaming the fields in the model to directPathM and reflectedPathM, including the constructor parameters. I am choosing a rename over adding explanatory comments everywhere, because comments already exist in places and still leave every use site ambiguous.

This is a pure rename, so the report's numbers, including the 99999 "undefined" accuracy sentinel, must stay identical. Every reader has to switch in the same step or the build breaks. The model is Serializable, so persisted instances with the old field names probably need a look. A test should check that the frequency, accuracy and distance values the report builds for a fixed placement are unchanged.